The function-reference wrappers for SecurityActivity actions, such as the RSA encrypt-and-decrypt handler, extend Kotlin's internal reflection class `kotlin.jvm.internal.FunctionReferenceImpl`. That ties the demo to compiler internals. They should be plain `(FunctionItem, Int) -> Unit` functions that behave exactly as they do now.

Today EncryptAndDecryptByRsaReference subclasses FunctionReferenceImpl. It passes an arity of 2, the receiver, SecurityActivity::class.java, the method name and a JVM signature string to the superclass constructor, and it also implements Function2<FunctionItem, Int, Unit>. The only part the demo uses is invoke. That method casts the stored receiver to SecurityActivity and calls encryptAndDecryptByRsa(p0, p1). The superclass contributes reflective metadata plus a protected receiver field, and that field is what invoke reads. Depending on an internal runtime class for this is fragile.

I'll drop the superclass and the import. I'll keep the receiver as a private val so that this.receiver still resolves, and leave the Function2 interface and invoke body alone. The same edit applies to the sibling wrappers: ReadRsaKeyReference, DecryptByRsaReference, GetKcvByTR31Reference and the others. Some of those take List<Int> instead of Int.

Dropping the superclass probably also removes its reference-style equals, hashCode and reflective name. Callers that compare or reflect on these objects need a look.

A test should check that invoking the wrapper on a SecurityActivity forwards both arguments unchanged. It should also check that a null or foreign receiver still fails the cast when the wrapper is invoked.